When the voice key is pressed outside the home screen, and system voice is off or no assistant can handle the request, we open our own search screen. Today that screen is named only by a class-name string. It should be referenced in a way the compiler checks, so that renames or moves cannot quietly break voice search.

In AppHelpers, the voice-search opener builds an ACTION_ASSIST intent with search_type 1. If getUseSystemVoice() is false, or nothing resolves that intent, it falls back to an empty Intent and calls setClassName with the literal "com.alnotor.launchpadtv.ui.search.SearchActivity". The string is checked only at runtime. If the activity is renamed or moved to another package, the build still passes, and startActivity then probably fails when the voice key is pressed. SearchActivity now exists as a real class in com.alnotor.launchpadtv.ui.search, and other code already imports it directly, so I can import it and use new Intent(context, SearchActivity.class).

This is an explicit component intent, just like before, so launching behaves the same. The FLAG_ACTIVITY_NEW_TASK flag is still added, which matters because the context may not be an activity. The fallback condition stays as it is. A test should check that with system voice off, or with no ASSIST handler, the started intent's component is SearchActivity.